The battery-full reminder in BatteryStatusReceiver builds its notification through a class and fields with unclear names (f_2, C, E, M, a()). Nobody can tell what is being set. It should read as ordinary AndroidX notification code, with no change to the notification users see.

Today the receiver creates an f_2 for channel "10003" and sets fields directly. C gets 1, E gets the RemoteViews inflated from layout_notification_battery_full, and M.icon gets ic_charge_full_reminder. It then calls a() to get the Notification it posts with id 10003. These are the same pieces a NotificationCompat.Builder sets: a priority of 1 (which is PRIORITY_HIGH), a custom content view, and a small icon. So I will use the builder's setters and build(). I will use the named constant rather than a bare 1. I will not copy the field pokes under clearer names, because the setters are the supported surface and keep any checks the builder runs.

The priority value, channel id, icon, layout and notify id must all stay exactly as they are. A test should build the notification and check its channel id, its small icon, its custom content view and a priority of 1. The b.v.w import stays for now. Other receivers are getting the same treatment, such as AlarmReceiver moving to ContextCompat.startForegroundService, so I'll keep the style consistent.